When a recommended-video action finishes, with either a success or a failure, the listener calls `updateState(true)` on the adapter's tracker. That call is wrong for these completion points. Both outcomes should now use the tracker's refresh behaviour, so the tracker reaches the same refreshed state after every completed action.

Today RecoVideoActionListener has two callbacks. The success path adds the entity's item id to the event params and the failure path does not. Each one reports its message through MessageHelper.putAndSetFlag and then calls adapter.tracker.updateState(true). The comment on the failure path says a failure should end in the same state as a success, so the tracker call has to stay identical in both places. I am replacing updateState(true) with refresh(true) in both callbacks and leaving the reporting calls as they are. Changing only one path would break that symmetry.

The tracker's own code is changing alongside this, and I still need to check that refresh(boolean) exists there with the intended meaning. I also need to search for any remaining callers of updateState that should move too. A test should run both callbacks and check that the tracker ends in the same refreshed state after each one. It should also check that the item id appears only in the success report.